The bean package has two separate parameter classes. The one inside LineSummaryFisso can only be built from an enclosing instance and is not serializable. Options carrying parameters have to travel in fragment arguments, so there should be one standalone, serializable parameter type used by lines, options and requests alike.

Today LineSummaryFisso.Parameter is a non-static inner class, so the only way to create one is outer.new Parameter(). Every instance also holds a hidden reference to its LineSummaryFisso. The other beans and the fragments use the top-level it.wind.valvoNix.bean.Parameter instead. Keeping two near-identical types means data can't move between them. A non-static class also can't be serialized cleanly, because it drags its outer instance along. I'll make the inner class static, implement Serializable with a serialVersionUID, and give it a no-arg constructor plus a (lov, name, type, value) constructor. That argument order probably matches what existing callers of the top-level class pass. Then the top-level class can probably go.

Deleting the old class instead of the inner one would leave the LineSummaryFisso JSON mapping to rework, so I keep the nested class. Beans in the same package that used the simple name now need an explicit import, and the fragments' imports must switch. I still need to check that additionalProperties and whatever it holds are serializable. A test should round-trip a Parameter through Java serialization. It should also check that the four-argument constructor assigns each field correctly and that getAdditionalProperties is non-null after either constructor.